The "No More Activity" toast on the volunteer list, and on the other child list screens, does not reliably appear when the user reaches the bottom. Every row arrives in a single load, so reaching the last row should always tell the user there is nothing more to see.

Today `isScrollCompleted` shows the toast only if the first clause passes, meaning `aaTotalCount == aaFirstVisibleItem + aaVisibleCount` or `endScroll` is set, and the last adapter row is visible with its bottom edge inside `listView.getHeight()`. The counts come from the scroll callback and probably do not always match what the adapter reports. `endScroll` looks meant to be the reliable signal, but nothing in `setListData` sets it. Because each list loads everything at once, the end is known as soon as data arrives, so I set `endScroll = true` at the top of `setListData`. I also invert the count comparison to `!=`. With the flag always set, the first clause is effectively true, and the last-row visibility and bottom-edge checks become the real gate.

The same flag goes into `setListData` in the Forms, Coupon, Video, Audio and Invintus fragments. Forms and Coupon also get the inverted comparison. A test should check three cases. The toast appears when the list is scrolled so the last row is fully on screen. It stays silent when that row is clipped. It also appears for a short list that fits entirely on screen.